Reopening the saved-park screen has two problems. First, it shows the address of the newest history row, which may belong to a different park. Second, the alarm icon only turns on and never turns back off, so after the alarm fires and the user returns, the screen still says an alarm is set. The screen should show the saved park's own address, falling back to its coordinates, and an alarm icon that matches the current state.

When the park is restored, SaveActivity reads PREF_LATITUDE and PREF_LONGITUDE and then takes `adress` from the newest `tb_history` row (ORDER BY id DESC LIMIT 1). Any later history row, probably from another park, gets shown in place of this one. The park's own row should be found instead by its `time` (PREF_DATE) together with the latitude and longitude, passed as bound arguments. I keep ORDER BY id DESC LIMIT 1 in case several rows match. If nothing matches, the existing fallback of "lat, lng" still applies. One thing still needs a look: the stored coordinate strings must match Double.toString of the saved values, as "41.5" and "29.25" do in the tests.

During restore the alarm icon is set only to ic_alarm_on, so restore never reflects the alarm being cleared. AlarmReceiver clears PREF_ALARM while the screen is in the background. I'll move the check into onResume and set ic_alarm_on or ic_add_alarm from PREF_ALARM each time the screen resumes, which also covers first open. Tests should cover three cases: a park row next to a newer unrelated row shows the park's own address; deleting that row falls back to coordinates; and pause, receive, resume leaves ic_add_alarm showing. The extras test's openSaved now needs PREF_DATE set.